The travel banner slider still calls the tracker through method names that no longer match the unified IcebergTracker API the rest of the travel homepage is moving to: trackClick, bindSpTag, viewData with boothResourceId/gotoUrl/index, and eventConfig. The other homepage views are being aligned on one naming scheme. This banner should use the same calls too, so that click reporting, tag binding, per-item extras and click-event config keep working.

In TripBannerView, each page is inflated in the adapter's item method. When spTag is non-empty, the item gets a tag through IcebergTracker.bindSpTag. Its booth resource id, goto URL and realPosition are attached through viewData(...).boothResourceId().gotoUrl().index(). It is passed to trackExposure, and then eventConfig(itemView).bid("").channel("") is set. The click listener reports through trackClick(view, ""), but only when blockCallback is non-null. The tracker is being consolidated, and sibling views such as TopBannerSlider, OptimizationStrategyView, OperationView and DestinationHotelView are moving to bindTag, extras(...) with set-prefixed setters (setBoothResourceId, setRedirectUrl, setIndex), clickEvent and reportClick. So the old calls here need renaming to match.

I keep this a straight rename. The behaviour stays the same. The click report stays inside the blockCallback null check. The spTag emptiness guard stays. realPosition stays the index, not the raw position. The clickEvent config still comes after container.addView. trackExposure keeps its name here. I need to confirm it still exists on the new tracker, because none of the sibling views show it. gotoUrl maps to setRedirectUrl. I should check that the extras key it writes is what downstream reporting expects. A test should inflate a banner item and assert that the tag, booth resource id, redirect URL and index are set in its extras. It should also confirm that a click with a callback fires exactly one click report.